The image-loading helper builds a rounded-corner Glide request through calls and imports that do not match the Glide and RxJava APIs the project actually builds against, so this file, and the adapters that copy the same pattern, do not compile cleanly. I want the helper to use the real library API while behaving exactly as it does now: truncated radius kept at least 1, transformations applied to both bitmaps and the animated drawable type, and loads that still succeed for unsupported resource types.

Right now loadImage builds a list with abgdvhko_2 and a corner transformation, abejzrte_2, given the radius truncated to an Int and coerced to at least 1. It wraps the list in a MultiTransformation and applies it through abejzrte(multiTransformation, false) and melmerex(TransformableDrawable::class.java, DrawableTransformation(...), false). The trailing false means "not required", so these are Glide's optional transforms. The clean mapping is RoundedCorners for the corner class and the two optionalTransform overloads for the calls. Using transform() instead would look shorter, but it makes the transformation required, and Glide then fails the load when a resource type has no matching transformation. That would change behaviour, so I keep the optional form.

The imports of reactive.ClickListener and reactive.Observer also need to point at io.reactivex. I alias Observable as ClickListener so the existing uses in this file keep their name. I still need to check that those uses really treat it as an Observable. I leave the other unclear names alone for now, such as abgdvhko_2, abxieqzw_2 and abfyvvtr, because this change only covers the transform calls and the reactive imports.

The same rename has to go through the other adapters and the shared image utilities, so that every file agrees on RoundedCorners and optionalTransform. A test should check the radius rule (2.7 gives 2 and 0.4 gives 1), the override size staying at least 1 in each dimension, and the animated drawable type getting the same MultiTransformation. It should also check that a placeholder id of 0 sets no placeholder.